When the signed-in account changes and removing the previous account's push alias fails, the app still records the new alias as the stored one. The old alias is then never retried, so the device may keep getting pushes for the previous account. The old value should stay stored until its removal succeeds.

When the stored loginPushAlias differs from the new alias, the code calls deleteAlias. Its callback then calls setPushAlias(alias, isSuccess, message). Inside setPushAlias, isSuccess (named clearAlias) only decides whether "push_alias" is blanked in SpUtils. setAlias always gets an AliasCallback, which probably records the new alias on success. So after a failed delete, the old alias is still stored at first, but AliasCallback then overwrites it. Nothing remembers that the old alias still needs deleting, and the next comparison no longer finds a mismatch.

I will keep setAlias running in both cases, so the new account still gets its alias. Only when clearAlias is true will it get AliasCallback. When clearAlias is false, it gets an empty lambda, so the stored value stays the old alias and the delete is retried on the next pass. I will also update the comment to say this. A test should pin down two things. After a failed delete, "push_alias" still holds the previous alias. After a successful delete, it holds the new one.